The buddy list row holder's fields have single-letter names (a through g), so anyone reading or editing the row-binding code in BuddyAdapter has to keep checking which letter is the portrait, the nickname, the status text, the group header, the checkbox and so on. That slows down maintenance and makes mistakes easy, for example toggling the wrong view between send and show modes. The holder's fields should have descriptive names that say which view each one holds. How the list looks and behaves must not change.

Today the row binding in BuddyAdapter inflates social_friends_list_item, fills a BuddyViewHolder2 with views looked up by id, and stores it as the row's tag. The fields are b, a, d, c, e, f and g. Only the findViewById calls link them to their views: d is the group title, a the circular portrait, b the nickname, c the status text, e the check box, f the group layout and g the status piece. Further down, the code hides or shows f depending on filtering and de.isSelected(). It sets b's text and tag. It switches g and e in MODE_SEND versus the show mode and maps the buddy's status string to one of four string resources on c. Finally it hands a to dataManager.displayImage.

The code works. The trouble is only readability. Each use of a letter means looking back at the lookup block to see what it points to, and the send/show branch makes the pairing of g with e easy to get backwards. I want each name to say what the view is: groupTitle, portrait, nickName, statusText, selectBox, groupLayout and statusPiece. These follow the layout ids, so the link stays obvious.

I'm doing a straight rename, not a broader refactor. The code invites bigger changes: the chain of status.toString().equals checks, the try/catch that swallows everything, the repeated casts of adapter to BuddyAdapter. Changing any of those would alter behavior or at least make the change harder to review. Keeping this a pure rename lets a reviewer check that each old letter maps to exactly one new name, in every place it appears, and that no statement changes otherwise. The declared types stay the same, including portrait still defaulting to null.

The declarations in BuddyViewHolder2 have to change in step, since the fields are package-private and read directly. The holder is final and package-scoped, so the adapter is probably its main user. I still need to search the package for other uses of BuddyViewHolder2's fields before I drop the letter names, because any leftover reference to holder.a or similar would stop compiling. That search is my main edge case. The compiler will catch a missed reference, but it won't catch a swap where two fields of the same type trade names: b, c and d are all TextViews and f and g are both ViewGroups. So I'll check each rename against the id it is loaded from.

Nothing else should change. The recycled-view path that reads the holder back from the tag casts to the same type. The check listener clearing before setChecked keeps its order. The nickname view still carries the entry as its tag, and the check box still gets the entry as its tag before its listener is reattached. Any code that reads those tags back through the view, not the holder, is unaffected.

Since behavior is meant to be identical, a test should pin down the row's visible state rather than the field names. In MODE_SEND the status piece should be gone, the check box visible and checked to match the selected set, and re-binding should not fire the listener. In show mode it should be the reverse, with the status text matching each of Offline, Online, Undisturbed and some other value. The group header should be visible only when not filtering and the entry is selected, with its remark as the title. The portrait should go to displayImage with the buddy's portraitId.